When the app is run on the command line through the Start entry point, the device has no contacts. This means saying "call John Smith" can't be tried by hand. I want a way to hand the run a file of contacts, one "name, type, number" per line, so voice dialling by name can be exercised outside the unit tests.

Right now Start grants permissions, lays the language data, launches the launcher intent and runs for -Dseconds (default 40). Speech comes from the -Dspeech WAV files. Nothing seeds the contacts provider, so a spoken name has nothing to match. The tests get around this by calling Host.contacts with a list of "name, type, number" strings. Start should use that same entry point instead of building provider rows itself, so the manual run and the tests fill the contacts the same way.

I'll read a -Dcontacts path and pass its lines through Files.readAllLines to host.contacts. This happens after grantPermissions().layLanguageData() and before host.start, so the contacts exist when the app starts listening. When the property is unset or empty, nothing changes. Malformed lines are Host's problem: it skips lines with fewer than three fields and stores unknown types as "other". The class comment needs to describe the new property and the mobile/home/work types. A bad path will just throw out of the method, which is fine for a dev entry point.